The StartApp screen-walking test driver breaks in two places. When a step leaves the app and no activity is on top, saving the screenshot crashes. On the main screen, a "row:N" step can click a row in the wrong tab's list, because both pager pages sit in the view tree. Both should behave sensibly so that scripted walkthroughs finish and touch what the user actually sees.

After each step the screen-saving code asks driver.top() for its window's decor view, measures it at 1080 by 1920, and lays it out. If a step finishes the last activity, for example back out of the app, driver.top() is null and this throws. There is nothing to capture then, so I simply return early when top is null. I place the check after the toast is printed, so a toast shown on the way out is still logged.

For "row:", visibleList walks the whole decor view and takes the first RecyclerView it finds. On MainActivity the ViewPager keeps both pages attached, so that search can land on the off-screen tab's list. Instead of teaching visibleList about visibility, which is unreliable before a real layout pass, I narrow the root it searches. When the top activity is MainActivity, I read the pager's current item and use refuelFragment's view for item 0, and reportFragment's view otherwise. This relies on those fields being reachable from the test, which still needs checking, and on there being only two pages. Other activities keep the decor view as before. A test should run a walkthrough that switches to page 1 and then does row:0, checking that it opens a report entry. A second script should end by leaving the app and finish without error.